When an APK update download stalls, nothing ever notices. The stall watchdog in the download service is built but never started. A download that stops receiving data for WaitTime seconds should be reported as stalled so the player is not left waiting on a dead download.

Right now timeThread creates an anonymous Thread subclass that loops while cancelUpdate is false and checks how long it has been since mTime. The thread object is never started, so the check never runs. Its own comment even says so. The fix has two parts. The thread must actually be started. mTime must also be set at that moment, so the first check measures from when watching began and not from zero or from a stale earlier value. Otherwise it would report a stall at once.

Once a real second thread is involved, cancelUpdate and mTime are shared between threads. cancelUpdate is written from outside, and mTime is probably updated by the download loop as bytes arrive. Both need volatile so the watchdog sees the writes. I'm using volatile instead of locks because these are single-field flags and timestamps. Tests should cover three cases. A server that sends part of the body and then holds the connection should trigger the stall report after WaitTime. A full download should not trigger it. Setting cancelUpdate should make the thread exit so it can be joined.